When a message declares a repeating-group count (NoUnderlyingStips, NoUndlyInstrumentParties, NoUnderlyingSecurityAltID) larger than the entries that actually follow, the underlyings converters call the nested sub-parser once per declared entry and add an object each time. A malformed or hostile count in the millions or billions makes parsing run that many times and fill the list, so one bad message can stall the parser or use up memory. The number of nested entries built should be limited by what the message can hold, in every underlyings converter.

Right now each count case in ConfirmationUnderlyingsGConverter moves index to i+1, stores element.getInt() in the count field, and loops j from zero up to that count. Each pass calls the sub-parser with data, index and last and adds the result to the list. The sub-parser never reads past last, but the loop itself has no limit. Once the real entries run out, every extra pass still adds an object, so the cost grows with the declared count rather than with the input.

An entry has to take at least one element, so the message cannot hold more entries than there are elements after the count, which is last - i - 1. I will add that as a second condition in each loop. i does not move during the loop, so the bound stays fixed. I prefer this to a fixed upper constant, which would be arbitrary and could cut off real messages, and to checking index on every pass, which relies on each sub-parser always moving index forward; that still needs a look. The stored count stays as received, and zero or negative counts still add nothing. The bound is an upper limit, not an exact match, so some empty trailing entries can still be created. The Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest and News underlyings converters use the same loop and get the same guard. I will also reword the comment on the 887 case.

A test should give a count far above the remaining elements and check that parsing finishes quickly, with no more entries than elements after the count. It should also check that well-formed groups parse exactly as they do now.